The country list screen no longer builds. It still refers to a response package, a service accessor on the API client and an interstitial helper that no longer exist under those names. Those classes have been consolidated elsewhere in the app: responses live in one package, the API client exposes a single API, and the ad helper has one interstitial entry point. The screen should compile against them and behave as before: fetch the countries, show the failure view on a real error, and open a country's station list with an interstitial.

Today CountryListActivity imports CountriesResponse from the response package. It holds a Call<CountriesResponse> in request and builds it with ApiClient.getService().getCountries(). Its callbacks are typed on that same response. When a country is clicked it calls AdHelper.showInterstitialAd. The rest of the app is moving onto an ApiClient whose nested Api interface declares getCountries() returning Call<CategoryResponse> from the responses package, reached through getApi(). Other screens already call AdHelper.showInterstitial. Until this activity follows, it will not compile.

I will retype request, the Callback, onFailure and onResponse to CategoryResponse, and switch the call to getApi(). I am not adding an adapter type or keeping a getService() wrapper. That would leave two names for one endpoint, and the sibling screens already use getApi() directly. The ad call becomes showInterstitial, the same method the main activity now uses. I keep the failure logic unchanged. A cancelled call still shows nothing, and a null body or a status other than "ok" still counts as a failure. I still need to check that CategoryResponse exposes the fields this activity reads, status and whatever list the success branch hands to the adapter. If it names them differently, the success path needs adjusting too.

A test should pin down three things. A cancelled request never shows the failure view. A non-2xx response, which has a null body, and a non-"ok" status both do show it. A successful fetch fills the list, and clicking a country starts RadioListActivity with the Category under "key.EXTRA_OBJC", which that activity reads back.